When a user opens the app more than a day after their day started, the day should close: the credit they earned should be posted to the server, a toast should show the amount, and the day's act count and cash should reset to zero with a new start date. If they did too few acts, they should get no credit, see the warning toast, and still get a fresh day. Today the day never seems to close, and none of this is tested against a real server. Both outcomes need to work and be covered by tests.

MainActivity works out how long ago the day started by splitting the millisecond difference into seconds, minutes, hours and days, then copies diffMinutes into d1. diffMinutes is currently taken modulo 60, so it never goes above 59. The day-end check probably compares d1 against a full day's worth of minutes. If so, that comparison can never pass, which explains why the day never ends. The fix is to stop wrapping diffMinutes and keep the total elapsed minutes. The seconds and hours fields still wrap as they do now. Whatever else reads diffMinutes still needs a look to confirm it does not rely on the 0–59 range.

MainActivityTest has no server behind it, so the credit post at day end has nowhere to go and cannot be checked. I could mock the HTTP layer. But the app builds its URLs from the static Setttings.BaseUrl, so it is more direct to start an in-process backend on port 0, point BaseUrl at whatever port it gets, and let the real request code run. CashTest sets things up the same way, which keeps the two suites consistent. setUp now has to declare throws Exception because the server constructor can throw. A tearDown with @After stops the server with stop(0), so ports and threads do not leak from one test to the next.

The first test sets the register date to 25 hours ago, which is past a day, sets the mission count to dailyLimit + 1 and daily cash to "7", then starts the activity. It checks that the backend recorded (dailyLimit + 1) * 5 + 7 for this user id, and that the latest toast reads "Kazanılan Kredi: " followed by that number. It also checks that the mission count and cash are both "0". The new register date depends on the current time, so I only assert that it differs from the old one rather than pinning an exact value.

The second test covers the boundary: exactly dailyLimit acts. This has to fall on the no-credit side, which pins down that the rule is strictly more than the limit. Here the test expects the "Benim günlük bakımlarımı yapmadığın için günlük kazancın sıfırlandı" toast and an empty credits map. The day must still reset the same way as in the first test: mission and cash back to "0" and a changed register date. Without that, a user could carry an unfinished day forward.